Icon loading in the back-button slot still goes through the project's own `PainterResources.painterResource` helper, which takes a different argument order than the Compose library function. The wanted outcome is that it loads icons through Compose's own resource API, consistent with other screens being moved the same way.

Right now the back-button content lambda, in its branch that shows the button, loads drawable 2131231292 through `PainterResources.painterResource(id, 0, composer)` and hands the painter to `LabelContentKt.fromPainter`. Other screens, such as the pickup detail, premium banner, children sections, reservation dialog and user rating, are being moved to `PainterResources_androidKt.painterResource` from `androidx.compose.ui.res`. That is the Compose library entry point. Its parameter order is resource id, then composer, then the changed flags. If this file keeps the old helper it diverges from the others, and it probably keeps that helper alive only for this caller.

So I import `PainterResources_androidKt` and call it with the composer second and the `0` flags last. I leave the surrounding `startReplaceGroup(-2050850358)` and `endReplaceGroup` wrapping as it is. A quick check should confirm that the back icon still renders and that the `PainterIcon` passed on is unchanged.